Several fragments wrap already-typed values in explicit casts. This happens where cached JSON is parsed with Gson's fromJson(json, SomeClass.class) and where items are taken from typed adapter lists. The casts add noise and produce redundant-cast warnings. They should be cleaned up without any change in behaviour.

In ReportListsFragment the cache observable reads a JSON string from the preferences and passes the result of Gson's fromJson to subscriber.onNext, cast to ReportLists. The list click handler does the same with AnalysisReport items from adapter.getList(). The fromJson call that takes a Class argument is generic, so it already returns ReportLists. The cast on the adapter item is redundant too, provided adapter.getList() is typed with AnalysisReport. That is probably true, but I should confirm the adapter's generic parameter before dropping the cast. If it were a raw list, removing the cast would break compilation.

I am removing the casts rather than suppressing the warnings. The same pattern repeats in other fragments, such as ObserveFragment, NaviWorkFragment, MyEventFragment and WarnReportFragment, so I clean them up together. Runtime behaviour stays the same. The position bounds checks are untouched, and fromJson on an empty cached string still behaves as before. The checks worth making are that the project compiles and the list clicks still open the right item.